The mesh builder that turns source points into an indexed triangle mesh relies on the project's own triangulation classes. Those classes are code we would rather not keep maintaining. The builder should use an established Delaunay triangulation library instead. Its outward behaviour must stay the same: it still returns faces that share vertices by index, one vertex per distinct point, with each vertex's index matching its position in the vertex list. The x, y and z of the source vertices must come through unchanged.

Right now MeshBuilder copies each MeshVertex into a MeshPoint, wraps the list in a Triangulation and runs Triangulator.triangulate on it. It then walks the resulting Triangle objects and reads their TriPoint arrays. For each of a triangle's three points, findOrAddVertex looks the point up in a HashMap. On a miss it creates a new MeshVertex, sets its index to the current list size, appends it and records it in the map. The face is added at the end of each loop pass, once its three vertices exist. All of this depends on home-grown types that I want to drop in favour of poly2tri.

The swap is mostly one type for another. TPoint replaces MeshPoint, PointSet replaces Triangulation, and Poly2Tri.triangulate replaces the old call. The loop reads DelaunayTriangle and its TriangulationPoint array, and findOrAddVertex takes a TriangulationPoint. The real difference is precision. The library's getX, getY and getZ return doubles, but MeshVertex stores floats, so the constructor call needs explicit casts. Since the input came from floats, the round trip should be lossless.

I'm keeping the map-based dedup instead of indexing into the original source list. That keeps the contract "one vertex per distinct triangulated point" and doesn't depend on the library preserving order. It does depend on neighbouring triangles handing back the same point objects, or on TPoint's equals and hashCode treating equal coordinates as one key. Either way sharing works, but I still need to check which one applies. I also need to look at how poly2tri handles fewer than three points or collinear input, and whether face winding changes. The library dependency has to go into the build, and the old triangulation classes can be removed if nothing else uses them. A test should build a small grid and check several things: the vertex count equals the number of distinct points, each index equals its list position, shared edges reuse the same MeshVertex, and x, y and z survive intact.